The order-jump helper opens the group-buy detail screen and the CRM order detail screen by passing a bare string "2" as the "pagetype" extra. Nothing ties that "2" to its meaning, which is "show this as an order detail." If the receiving screens ever change how they read or number their page types, these call sites can silently open the wrong mode. I want every launch of these detail screens from this helper to say plainly that it is opening the order-detail page type, the same way the receiving screens define it.

Right now JumpOrderUtil builds Intents for GroupBuyDetailActivity in several places: three switch branches under case 1 and one detail path that uses a context. It builds one Intent for CrmOrderDetailActivity. Each one sets "pagetype" to the literal string "2" next to order_id, order_sn and, for the group-buy ones, is_xiao_mao, or for the CRM one the crm_order flag. The number means something only to the activities that read it. So a reader of this helper cannot tell what "2" selects, and a change on the activity side would not show up here.

I plan to refer to the page-type value through a constant owned by each target activity, called PAGE_TYPE_ORDER_DETAIL in both GroupBuyDetailActivity and CrmOrderDetailActivity. I use each activity's own constant and not a single shared one in this util. The two screens may number their page types independently, and each receiver should own the meaning of its extra. The extra key "pagetype" stays a literal here. I am only naming the value.

Before the switch, I still need to check that both constants exist and are Strings equal to "2". Today the extra is put as a String, and the activities probably read it with getStringExtra. If either constant were an int, putExtra would pick the int overload, the string read would return null, and the page would quietly fall into a different mode. A test should launch each path and assert the resulting Intent's "pagetype" string extra is still "2", with the other extras unchanged. Other callers outside this file that pass "2" are worth a later look, but they are out of scope here.